The router-message handling in SureConnect reads the message-type constants (EXIT, MSG, CMD, SUCCESS, LOGIN, RESET, CLEANUP, INIT, MENU and the rest) through the mailTelnet field instead of through the class that declares them. The compiler warns about this static access through an instance, and the code is inconsistent, since at least one branch already uses CMailBox.FAILED. I want every constant reference in the update handling to go through the class, with no change in behaviour, so the build is warning-free and readers can see these are fixed type codes, not per-mailbox state.

The update handler in SureConnect receives a message type as an integer, nType, and dispatches on it. It compares it to single constants like EXIT, CMD or RESTORE, and to sums like CMD + SUCCESS, SETUSER + SETPASSWORD + SUCCESS, or MSG + LOGIN + SUCCESS. Almost all of these constants are reached as mailTelnet.X, through the instance field. The INIT-failure branch already mixes styles, comparing against mailTelnet.INIT + CMailBox.FAILED. That suggests the constants are static members of CMailBox and that mailTelnet is probably an instance of that class. The same constants are also passed as arguments, for example to setSuccessAnswer, and assigned, as when nMenu is set to INIT.

The cause is only a style and diagnostic issue. Java resolves a static field through the declared type of the expression, so mailTelnet.LOGIN and CMailBox.LOGIN produce the same value. The instance form hides that fact, though. It makes the type codes look like state of one mailbox, and it triggers the "static field should be accessed in a static way" warning at every use. The CFWURLFilterPanel key handlers have the same pattern with e.VK_SPACE and e.VK_ENTER, and they get the matching fix, moving to KeyEvent.VK_*.

I will write every constant as CMailBox.X and leave the expressions around it alone. That covers the EXIT checks, the MSG..2*MSG session-closing range test, the SUCCESS-combined branches, the GUI-originated requests (LOGIN, LOGIN + SAVE, CLEANUP, INIT, MENU, SETUSER/SETPASSWORD, RESTORE, CMD, FTPFLASH, RESET and RESET + LOGIN) and the setSuccessAnswer arguments. One alternative is a static import of the constants, so the code would read just LOGIN or SUCCESS. With unqualified names, though, it is harder to see where a name comes from inside a method this long, and bare names could clash with local names. Qualifying by class matches the CMailBox.FAILED usage that is already there, so I prefer that.

The mailTelnet field itself stays. It is a real object used at run time, for instance passed into the CFtpSession constructor in the FTPFLASH branch, so only the constant accesses change and that use does not. Before editing, I need to confirm the declared type of mailTelnet. If it is a subclass of CMailBox that redeclares any of these names, mailTelnet.X would pick up the subclass's value, and switching to CMailBox.X would change a comparison. If the declared type is CMailBox itself, or a subclass that does not shadow them, the values are identical. The integer sums, the range bounds nType < MSG and nType > 2*MSG, and the order of the if/else chain all stay exactly as they are.

One subtle point: static access through a field never dereferences it, so even a null mailTelnet would not have thrown at these comparisons. The rewrite therefore cannot bring in or remove a NullPointerException along these paths. I should also search the rest of this file for any remaining mailTelnet.<CONSTANT> use outside the update method, so the warning is fully cleared and the style does not stay mixed.

Since behaviour must not change, a test should pin the dispatch. It should send update messages with types such as LOGIN + SUCCESS, CLEANUP + SUCCESS, SUCCESS + RESTORE, RESET + LOGIN and a type just outside MSG..2*MSG, and check the same side effects as before: the session closes, the right success answer is registered, and hostIpAddress is set for MSG + LOGIN + SUCCESS. A clean compile with static-access warnings enabled confirms the rest.